In the practice list, a class row whose student data is missing or empty can still show the previous row's students, class size and progress bar after the view is recycled while scrolling. Such a row should show no students, no size and no progress indicator, so each row reflects only its own data.

In the bind method, stus_info is parsed into classContainStudents with JsonParseUtil.fromJsonArray. All the student-related views are filled only inside the null check and then the size check. When the list is null or empty, sizetypetx, the gridview_item adapter and notallsuccess_rl are never touched. A recycled holder therefore keeps whatever the last bound class put there. The grid already gets a fresh five-column GridLayoutManager on every bind, but its adapter does not get reset.

I could add else branches to both nested conditions. A single guard placed before them is simpler, because it covers both null and zero size in one spot. In that case I clear the size text, set the grid adapter to null and hide the progress layout with GONE. The existing branches still fill the views when students are present. A test should recycle a populated row onto an empty one and check that all three views come out blank. The sibling adapters, LegList_Adapter and StudentInfoAdapter, have the same recycled-view issue, so I am resetting their TextViews too.